When TRConfiguration is decoded and an element index beyond the known five fields comes in, the serializer hands it to an unknown-field helper and, if that returns, the whole configuration comes back as null. Such input should fail loudly, not silently yield null.

In the deserialize loop of TRConfigurationSerializer, each index from 0 to 4 is handled by its own nested branch, and -1 ends the loop. Any other index falls into the innermost else. There it calls UnknownFieldHandler.unknownField(elementIndex) and then returns null. A caller that gets null cannot tell malformed data apart from a missing configuration. The same null return probably skips endStructure, so the decoder is also left mid-structure. The fix is to throw kotlinx.serialization's UnknownFieldException carrying the index. That matches how the library's own serializers treat an index the descriptor does not know. I am not keeping a handler that might return, because any path that returns leads back to the silent null.

The import swaps from the handler to UnknownFieldException. I am applying the same replacement to the Frame, Layer, RefreshNavItem, TRConfigurationAnimation, TRConfigurationNavBar and SecurityUrlPathsPayload serializers so every serializer behaves alike. The comment above the default case in the NavBar serializer still says that deserialize returns null, so that wording needs a look. A test should feed a decoder that yields index 5 and assert that UnknownFieldException is thrown rather than null being returned. A second test should check that indices 0 through 4, including repeated keys, still decode as before.